The grid-naming step in ChooseComponentTypeViewModel no longer compiles against the current shared code. The selection class has moved to a new package, and the grid path handle's field has been renamed. The view model needs to build again and keep resolving grid names exactly as it does today.

ChooseComponentTypeViewModel imports CurrentSelection from the dept package. It builds GridPathHandle objects by passing each entry of gridHandle4GridName as the handle argument, then hands them to repository.getGirdName. That call stores the result in gridName, which calculateComponentCountAndGenerateBatchName later uses as the batch-name prefix. The selection class now lives in app.selection, and GridPathHandle's parameter is now called gridspaceHandle. As a result, both the import and the named argument break the build.

The fix is to follow the upstream renames: change the import path and use the new parameter name. The values passed stay the same. I am keeping the named argument and not switching to a positional one. Naming it is clearer, and it stays correct if GridPathHandle gets more fields. Other callers of GridPathHandle and CurrentSelection probably need the same update, so I still need to search for them. A test should confirm that the batch names still carry the same grid-name prefix.